On the user remark screen, a label typed into the label field but not yet committed is sent twice in "gnames" if the user presses confirm again, for example after a failed save. It should go out exactly once, however many times confirm is pressed.

When `UserRemarkActivity.buildParams()` assembles the request, it probably takes the text still sitting in the `inputView` of the `lvSelectedLabel` `LabelView` and turns it into a label. It does not seem to clear the field or check whether that label is already in the selected set. So the first confirm adds "书友", and a second confirm after an error adds it again, giving a duplicated `gnames` array. Because the screen stays open after a failed save, this retry path is a realistic one.

I could clear the input once its text is turned into a label. Making the merge idempotent is sturdier, though: skip a typed label that is already selected. That also covers a user typing a label that is already chosen. Blank input should still add nothing. The test types "书友", calls `buildParams()` twice, and asserts that the second call's `gnames` is exactly `["书友"]`.